The detector settings screen asks the server for the cameras bound to a detector through the "/api/deviceConnect/ipcBindList" call, but the request is sent the wrong way. It needs to go as form parameters, so the bound-camera list loads correctly and stays consistent with the other REST calls.

Today DetectorSettingActivity builds a GetBindCameraListReq from reqInfo, which carries the device serial and the peripheral serial, and passes that request object to RestfulUtils.post2. The result is cast to a List of BindCameraItem. I want the call to send key/value form parameters instead. So I take what buidParams returns as a List of StringPair and hand it to RestfulUtils.postForm, keeping the same path and the same GetBindCameraListResp. That also means importing StringPair. I keep the cast to the List of BindCameraItem as it is.

The change only works if buidParams on GetBindCameraListReq actually returns a list of StringPair and postForm exists with that shape. Both still need a check. The VideoGoNetSDKException handling stays the same, including the rule that a 99998 error means no bound cameras and no tip. A test should check that the serials go out as form fields and that a 99998 response still gives an empty list.